The Robolectric test suite repeats the same setup and assertion blocks across its test classes. In the shop tests, storing 天河区 as the district and adding ten shops there is written out twice. The check that a failed collect tap leaves the collect button usable and its text black appears in both the shop tests and the group-buy tests. The "down" route that makes the server fail is defined inline in several places, and other tests repeat their setup loops in the same way. I want these copies gathered into shared pieces, so the tests say what they check and a change to one scenario only has to be made once. Test behaviour must not change.

Right now `j11_shopsNearDistrictPageSearchAndOpen` and `j11_failedShopListsEndLoadingAndPageAgain` each start by writing "天河区" into the "location" preferences. Each then fills the server's "shops" table with ten shops, 天河小店0 through 天河小店9, under a `synchronized (server)` block. The store-detail collect test also builds its own anonymous `ShopServer.Route` that throws `IllegalStateException("down")` for "user/addShopCollect". It taps `storeShoucangLayout`, settles, and asserts that the layout is still enabled and that `shoucangText` is `Color.BLACK`. Then it points `ActionBase.BASE_URL` at `closedUrl()`, taps again, idles the main looper for 1000 ms and repeats the same two assertions. The group-buy test does the same thing word for word for "user/addCollect".

The shop seeding is only used in this class, so a private helper here is enough. I'll call it `addTianheShops` and document what it stores. Both j11 tests then call it first. The failing-path test still saves `base` before switching `BASE_URL` to the 404 prefix, so its ordering doesn't change.

The collect assertion sequence is used by two test classes, so it belongs in the shared base class `AppTest`. I'll add `assertFailedCollectsChangeNothing(Activity, String path)` there. It routes the given path to a broken handler and then runs the same tap, settle and assert steps. I'll also hoist the throwing route into a `protected static final DOWN`, because the collection tests define the same anonymous route and can reuse it for `collectionList` and `shoplist`. One option would have been a helper that also resets `BASE_URL` at the end. I won't do that, because the shop test restores it itself: it sets `ActionBase.BASE_URL = server.baseUrl()` right after the helper returns. Keeping that restore at the call site preserves today's behaviour exactly.

There is one edge to watch. The helper leaves `BASE_URL` pointing at the closed port, as the inline code did. For the store-detail test that is fine, because it restores the URL immediately. For the group-buy test the call is the last statement of the method, so nothing changes there either. The helper needs `click`, `settle`, `closedUrl` and `server` from `AppTest`, and it needs `TextView`, `Duration` and `Looper` imports there. Probably most of those are already imported, but that still needs a look. `assertEquals`, `assertTrue` and `Color` must be added to `AppTest`'s imports.

Once this is done, ShopTest no longer uses `assertTrue` or `Color` directly, so those imports go. GroupBuyTest loses its `Color` and `ShopServer` imports. I need to check whether `assertTrue`, `TextView`, `Looper` and `Duration` are still used elsewhere in each file before touching them, and only remove what is truly unused. In the same pass, PointsTest gets a private `addPointsRecords` for its 40-record loop. That loop is duplicated across its two j25 tests in the same way. GoodsDetailTest's drag gesture becomes a `dragUp` helper.

Nothing here changes app code, so the existing tests are the check. The j11 tests must still see 天河区 in `tv_location` and the ten shops when paging. Both collect tests must still fail the same way on a broken route and on a closed port, with the button enabled and black text afterwards. Running the full suite before and after should give identical results. Any test that now passes or fails differently means a helper changed the order of setup steps.